The hotel booking review screen is hard to maintain: its image loading, JSON parsing and network calls go through classes and methods whose names say nothing, so nobody can tell what each call does. It also has three user-facing bugs. Blocking a hotel crashes the screen when the server sends back nothing. Applying promo codes again keeps the old matches, so the list fills with duplicates. Logged-in users of type 4 never get their wallet balance loaded. The screen should read plainly, warn instead of crashing on an empty response, apply promo codes afresh each time, and show the right wallet balance.

Right now the review screen loads the hotel picture through a chain on a class called `h`: `a(this)`, `a(path)`, `b_5(drawable)`, `a_8(drawable)`, `a(imageView)`. It parses promo codes and dynamic data with `f_2.a(reader, Class)`. Its two network calls use `b_2` for block_hotel and `a_2` for get_promocodes. Each is started with `a()` and answers through a `d_2` listener whose single method is also `a(String)`. It is unclear what any of these are just from reading them. The chain shapes, though, match an image library's with/load/placeholder/error/into and a JSON mapper's fromJson. The rest of the project's new screens already use `Glide`, `Gson` and `ServerRequest` under those names.

So I am switching this file to the readable APIs and keeping each call's shape. The image chain becomes `Glide.with(this).load(...).placeholder(R.drawable.tempbg).error(R.drawable.tempbg).into(hotelImageView)` in both branches. The empty-images branch still loads the `tempbg` drawable itself. The two parsers become `new Gson().fromJson(reader, GetPromoCodesDTO[].class)` and the matching call for `Dynamic_Data_DTO[]`. The requests become `ApiRequest` and `ServerRequest`, started with `execute()`, with a `ResponseListener` whose callback is `onResult(String)`. I am not putting another wrapper on top. The other screens call these classes directly, and a single style is easier to follow than a second layer.

While in here I am fixing three real defects. First, the block_hotel callback hands `result` straight to `new JSONObject(result)`. A null there throws a NullPointerException rather than a JSONException, so the surrounding catch probably does not handle it. The promo-code callback already guards with `result != null`, but the booking one does not. After `hideProgress()` and the log line, I will check for null, show "No data received" through `AppUtils.showMessage`, and return. Hiding the progress first matters, so the dialog never stays up on that path.

Second, `applyPromoCode` walks `promoCodes` and collects the matches into `appliedPromos`. Nothing empties that list first, so each call stacks the same codes on top of the previous run. Clearing it at the start of the method makes the result depend only on the current selection. I chose this over clearing at each call site because any future caller gets the fix too.

Third, in the branch that sets `userType = "4"`, the code fills in userName, email and phone from `loginUtils` but never sets `walletBalance`. I will read it from `AppConstants.WALLET_BALANCE` in the same way. Whatever later uses `walletBalance` for these users then sees the stored value. I still need to check that this constant is populated at login for type-4 users.

The network package has to expose `ApiRequest` and `ServerRequest` with `execute()`, `setListener` and a `ResponseListener.onResult`. The Glide and Gson dependencies need to be on the classpath under their real names. A test should cover four things. A null block_hotel response should leave the activity running, show the message, and hide the progress. Calling `applyPromoCode` twice with the same selection should give the same `appliedPromos` size both times. A type-4 login should set `walletBalance` to the stored value. And parsing a sample promo-code JSON array should give the same array the old mapper produced.